The submit callback in the business citations screen is typed as `tl5`, an opaque two-argument function type. It appears in the screen's render functions and in the lambda holder classes that restart them, such as the citations header. Callers in plain Kotlin or Java cannot pass an ordinary two-argument lambda taking a String and a ReviewData without going through that unclear type. The callback should accept the standard Kotlin two-argument function type everywhere it is declared, with the same variance, so that any normal `(String, ReviewData) -> Unit` lambda can be handed in directly.

Today `CitationsHeaderLambda` stores `onSubmitCallback` as `tl5<? super String, ? super ReviewData, Unit>`. Its constructor takes the same type, and it exists to restart `BusinessCitationsScreen.renderCitationsHeader` with the arguments of the last call. What `tl5` is, or whether it is merely an alias-like interface over a two-argument function, is unclear to me. What matters is that it forces callers onto a project-specific type for what is really just a `(String, ReviewData) -> Unit` callback.

I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function2` with the same bounds: `? super String`, `? super ReviewData`, `Unit`. Because it's the JVM representation of a Kotlin function type, Kotlin lambdas satisfy it directly, and Java can implement it too. I'm keeping the variance exactly as it is so existing contravariant call sites still compile. I'm not wrapping or adapting a `tl5` at the boundary. That would leave two parallel types in play, whereas changing the declared type is a pure signature change with no behavioural difference.

The header holder can't change alone. `CitationsListLambda.onSubmit`, `CitationsScreenLambda.onSubmit` (a raw type there, so it becomes raw `Function2`), and the several `onSubmit`/`onSubmitCallback` parameters in `BusinessCitationsScreen`'s render functions all pass this same value down the chain, so every one of them must move together. Anything still producing or invoking a `tl5` needs a look too. If `tl5` has its own invoke method name, the call sites must switch to `invoke`. A test should build each holder with a plain two-argument lambda, trigger the restart, and check that the callback receives the same String and ReviewData it was given.